The screen-level tests that drive the app through its real activities repeat the same scaffolding in every case. Each one builds and sets up its activity by hand, each keeps its own private check for whether some text is on screen, and two cases re-create the bag-address-card setup that the data-level tests already have privately. That copying makes the screen tests harder to read and lets their setup drift from the data tests'. I want the screen tests to use shared test helpers for starting a screen, finding shown text and preparing a checkout bag, with every scenario still checking exactly what it checks now.

Right now ShopJobsTest extends ShopTest. Every test that opens a screen spells out Robolectric.buildActivity(cls, intent).setup().get(). The file also carries a private View.shows(text) that walks TextViews and ViewGroups looking for an exact match. Two tests, atCheckoutAnAddressRowIsChosenAndItsEditOpensTheForm and orderHistoryOpensAnOrderWithItsTracking, build a checkout-ready bag inline. They add product 101 with attribute 1011, create and save a "1 Road" Home address and create and save the 5555… card for ANN LEE. DataJobsTest has the same recipe as a private checkoutBag(). The difference is that its version also waits on observeBag until the bag holds a product, and it returns the card.

The cause is that none of this lives where the screen tests can reach it. I'll move checkoutBag() out of DataJobsTest into ShopTest as a public helper and drop the private copy and its now-unused CreditCard import there. Both of the screen tests above then call it. The inline copies never waited for the bag to show the product, so using the shared version also removes a possible race before the screen opens. In the address test I still create the second "2 Second Road" Office address without saving it, taking the state inline from GetStates.

For starting screens and reading text I'll have ShopJobsTest extend ScreenTest instead of ShopTest. I'm relying on that base providing start(cls, intent) and a shownText(text) that gives back the matching view or null. I still need to check its exact signatures and that it keeps ShopTest's get, await and signIn in scope. Every buildActivity call becomes start(...), and every shows(x) but one becomes shownText(x) != null. The local shows helper and the Robolectric, ShopTest, CreateCreditCardUseCase, SaveAddressUseCase and SaveCreditCardUseCase imports then go away.

One check needs more than a straight swap. After the second swipe in bagChangesQuantityRemovesWithUndoAndAppliesAVoucher, the test waits for "Undo" to be gone. I'd rather tie that to the snackbar itself, so I'll wait until the view with com.google.android.material's snackbar_action id is no longer found under the screen. That states plainly that the undo snackbar is dismissed, not merely that some text is missing. It mirrors the earlier line, a few lines above, which clicks that same action id.

I also have to watch what shownText counts as a match. If it matches the same exact text as shows did, the voucher line, the "฿258" discount, the address line and the "Card ending 4242, expires 12/…" text keep asserting the same thing. If it matches more loosely, some assertions could pass where they shouldn't, so that needs a look before I trust the swap. The product page's "Added to your bag" message and the card form's "The card details are not valid." depend on the same thing.

What the tests should pin down stays the same: the picked size 1012 lands in the bag, the size guide's headers and rows, totals of ฿1,390, ฿2,580 and ฿2,322, undo restoring the row, the payment-failed confirmation, address and card edits and deletes, and the order detail title. After the move, DataJobsTest must still compile and pass using the inherited checkoutBag(), and both screen tests using it should open on a bag whose product is already present.